The tracker's once-a-second ping loop can end up running twice. If a failed ping stops the loop and tracking is re-enabled before the stopped loop wakes from its sleep, a new loop starts and the old one also carries on. The result is duplicate pings. Re-enabling should always leave exactly one loop running.

Today `setEnabled` starts a thread only when `stopped` is set, and `run` loops while `!stopped`, calling `sendPing` and then sleeping for 1000 ms. A failed ping probably sets `stopped` through the error callback, but the old thread is still asleep. A quick `setEnabled(true)` clears `stopped` and starts a second thread. When the old one wakes it still sees `!stopped`, so both keep pinging. The flag alone can't tell "my loop" from "the new loop". Interrupting the sleeper wouldn't fix this either, because the catch swallows the exception and the loop continues.

So I'll store the thread that `setEnabled` starts in an instance field. `run` keeps going only while it is that thread, so a superseded loop exits on waking. A superseded loop may still send one more ping if it was already past the check. It also must not set `stopped = true` on the way out, or it would tell the next `setEnabled` that nothing is running while the new loop is. Only the current thread clears the state. The `setEnabled` doc comment needs updating to match. A test should fail a ping, re-enable at once, wait past the sleep, and count the `Tracker.run` frames across all threads, expecting exactly one.